The cache classes don't compile. They refer to nested types like the cache size manager inside `CacheFactory` with a `$` in the name (`CacheFactory$CacheSizeManager`), and javac does not resolve that spelling. I want them to build against the real nested types so the size-bounded cache can be used and tested.

`BoundedCache` imports `CacheFactory$CacheSizeManager` and takes one in its constructor, which it passes to `SizeLimitedLruCache`. In source, `$` is just an identifier character, so javac looks for a top-level class by that exact name. That lookup fails for a type nested in `CacheFactory`. I'll import `CacheFactory` and write `CacheFactory.CacheSizeManager` wherever the type appears. I could import the nested type directly, as the test does for `ResourceUtil.ExpandedFunctionCall`. Keeping the outer name in view makes it plainer where the interface lives, and it matches how I'll write `TypeSystem.Value` elsewhere.

The same spelling appears in other places that also need fixing: `SizeLimitedLruCache`, `KeyValueSizeManager`, `ValueSizeManager`, and the test's uses of `TypeSystem$Value`, `Logger$LogLevel` and the `Resource` import. Other files probably need a look too. A test should pin down the sizing under the 1048576-unit budget. Two 524000-character values should fit when weighed by value alone, but not when 300-character keys are counted as well.